When a user who has a profile portrait logs out and logs back in, the cached photo is restored, but the rest of the account setup is skipped. The account's controls and listeners are never started, so things like the resource control stay missing for the whole session. Users without a portrait do not hit this. Login should always fully initialise the account whether or not a cached portrait matches, and the account screens test should cover the logout-then-login round trip for a user with a portrait.

In AccountManager's login path, after saveUser, there is a branch on the photo. If no photo is passed in and isPhotoUrlSynced() holds, it loads the cached photo and calls setPhoto, and that is all it does. Everything else sits in the else block: clearing a mismatched photo and url.txt, controls.init(), and the listener wiring after it. A user whose cached portrait still matches the server URL therefore gets a restored picture but no controls and no listeners. The comment above the branch says this outright, so someone intended it, but it leaves a logged-in account without its resource control. Most likely nobody noticed because the usual test users have no portrait.

The smallest fix is to move controls.init() and the listener block out of the else, so they run on every path. The remaining branch becomes an else-if on !isPhotoUrlSynced() that only clears the stale photo. I'm keeping the photo decision apart from initialisation instead of calling controls.init() twice from two branches. If it lives in one place, it cannot drift. Photo handling stays the same: a matching cache is restored, a mismatched one is cleared. When a photo is passed in and the URL is synced, neither branch runs, and that also matches today. I'll rewrite the comment so it no longer says controls are skipped.

The test in AccountScreensTest registers a user, writes a small PNG to the cache dir, and uploads it through the account model with a PortraitUploadParam. It then waits until user.photoUrl is set, logs out, and logs back in with the right password. After login it asserts that account().getResourceControl() is non-null. That pins down the synced-photo path, which is exactly the one that skipped initialisation before.